In the join-organisation confirmation dialog, the flag that tells the dismiss handler whether the user confirmed is named `scanNew`, which has nothing to do with joining. The name misleads anyone reading or changing this flow. It should describe what it really tracks, with no change in behaviour.

Right now the dialog keeps a one-element boolean array called `scanNew`. The positive button sets it to true before calling `Orgs.call` with `engine.joinOrg(link)`. The dismiss listener calls `finish()` only when it is still false. So cancelling or dismissing closes the activity at once, while confirming leaves the activity open so the join call can finish it. The name probably came from some scanning flow and now suggests a rescan that never happens here. Calling it `joining` says what the flag really records: the user chose to send the join request.

This is only a rename inside the lambda scope. The array stays, because the lambdas need a mutable holder that is effectively final, and the rename is the smallest honest fix. No other code in this method uses the name. A check should confirm that cancel still finishes the activity and that confirming doesn't finish it before the call returns.